Access tokens are now held in the access_token column as 16 raw bytes (a UUID) instead of a dashed-free hex string. Callers still pass the token as a hex string without dashes. Looking up a token and deactivating it at logout need to keep working against the new column type, so that authenticated requests and logout keep behaving as before.

Right now `deleteAccessToken` and `findByAccessToken` are JPQL queries. They compare `a.accessToken` to a String parameter. The entity field is becoming a `UUID` mapped to a 16-byte column, so that comparison no longer lines up with what is stored. Callers hand over the hex form without dashes, which is what the old constructor used to store. I could change the method signatures to take a `UUID` and let the JPA conversion handle it. That would mean touching every caller and parsing dashless hex back into a UUID. I'm keeping the String parameter instead and turning both queries into native SQL that matches `access_token = unhex(:accessToken)`. The token becomes its raw bytes in the database, and callers don't change. The other conditions carry over as native columns: `is_active` against 1/0 and `expiry_timestamp > :now` in epoch millis. The javadoc should say the parameter is hex without dashes.

One risk is byte order. `unhex` of the dashless string has to produce exactly the bytes Hibernate writes for the `UUID` field, and that mapping is worth checking. `findAllByIsActive` and the userId query stay in JPQL and don't touch the token column. A test should save a token built from a UUID, then find it and deactivate it using the hex string without dashes. It should also confirm that an expired or already inactive token is neither found nor changed.